The selfie screen can crash when the camera is held by another app. Opening it then throws, and the screen should still survive a resume and a tap on the capture button, then pick the camera back up and preview once it is free again. Separately, the filter and beauty libraries choose a look by comparing the name's identity rather than its text. A name with the same text but built as a different string gets the wrong look. Both problems should be fixed and covered by the selfie tests.

In FilterLibrary, the beauty and filter lookups test the name with `==`: `filterName == "None"`, `"Sweet"`, `"Vignette"` and so on. That only matches when the caller passes the very literal object that the tile holds. A name that is read back, rebuilt or concatenated fails every branch. `getFilterByFilterName` then falls through to the plain `GPUImageFilter`, and `getBeautyByFilterName` skips the "None" path. I am replacing each check with `"Name".equals(filterName)`. This compares text, and unlike `filterName.equals(...)` it returns false for a null name instead of throwing. Interning names at the call sites would also work, but every new caller would have to remember it. A string switch would work too, but it would reshape branches that are deliberately independent `if`s. The branches not shown here probably follow the same pattern and need the same treatment.

For the camera, the shadow camera gets a `busy` flag. When it is set, `open` throws "Fail to connect to camera service", which mimics another app holding the device. The flag is reset in `@Before` so other tests are unaffected. The activity's open path probably does not guard against this today, and the capture button probably assumes a live camera. I still need to look at how the selfie activity opens the camera on resume and what capture does without one.

The test extends the existing resume case. While the camera is busy it pauses and resumes, then clicks `buttonCapture`, and neither step may crash. It then clears the flag and pauses and resumes again. It asserts that the open count goes from 2 to 3 and that the third camera is previewing. That pins down both halves: a failure does not leave a stale camera in place, and recovery is automatic.

For filters, after the tile tap I ask `getFilterByFilterName(new String("B&W"), selfie)` and expect a `GPUImageSaturationFilter`. Using `new String` forces a distinct object. I also run `getBeautyByFilterName(new String("None"), selfie)` through a `GPUImage` on a 1×1 bitmap of `Fixtures.LEFT`, which needs the `GPUImage` import, and assert that the pixel comes back unchanged. The editor tests get matching checks on `filterImageWithFilterName` and `beautyImageWithFilterName`.